The base activity's shared members are reached under different names in different screens. The preferences handle is called `preferences` in some activities and `sharedPrefs` in others. The "start was aborted" flag is `abortOnCreate` in one and `initAborted` in another. The translation helper is `localized` or `localizedOrDefault`. This makes the activities harder to read and to change together. Every activity, including the notification-open screen, should use one agreed name for each of these. Behaviour should stay exactly as it is.

The notification-open activity uses the base class's `preferences` handle in two places. The first reads the localized "ok" label (default "ok") for the one-button `QlangoMessage` queued on `QUser`. The second is the weekly-plan branch. When `questionLanguage` is non-null, it writes `_QUE`, `_ANS`, `_MODE`, `_LANG_LEVEL`, `_CONTENT` and `_WEEKLY_PLAN` from the intent extras before it decides where to go next. Elsewhere the same handle is called `sharedPrefs`, and the abort flag and translation helper also go by several names. The aim is a single vocabulary: `prefs` for the preferences, `redirecting` for the abort flag, and `translate` for the localization helper. Probably the base class itself needs the matching change, and I still need to check how it declares these members today.

In this file the work is only to point both uses at `prefs`. I am tempted to fold the six separate `edit().apply()` calls into one editor. I will leave them as they are, so the rename stays purely mechanical and the write pattern does not change. The same goes for the "asnwer_language" extra key: its spelling must match what the publisher sends, so it stays exactly as written. Extras can be missing, which makes `getStringExtra` return null. That case is handled no differently than before.

The other activities get the same treatment, and I will search the project for any remaining `preferences`, `sharedPrefs`, `abortOnCreate`, `initAborted`, `localized` or `localizedOrDefault` references so nothing is left unrenamed. A test should open this activity with weekly-plan extras and assert that the same six keys hold the same values as before. It should also confirm that a word notification with title and both contents still queues a message whose button label comes from the "ok" preference.